Period-over-period percentages are computed by several differently named helpers on Ama4sellerUtils: calculateChangeRate, calcRate, calcGrowthRate and changeRate. They all take the earlier value first and the current value second. The shop performance screen still uses calculateChangeRate for its pop fields. Every screen should use one consistently named growth-rate helper, so the metrics are easier to read and maintain and behave the same way everywhere.

In ShopPerformanceViewModel, each pop field is filled the same way. searchQueryVolumePop, asinImpressionCountPop, asinCtrPop and asinPurchaseRatePop are set only when both beans have a value and the previous value is not zero. The count fields check against 0, and the Double rate fields check against 0.0. Both values are converted to Float, passed to Ama4sellerUtils.calculateChangeRate with previous first and current second, and the result is multiplied by 100. Other view models do the same job under other names: calcRate, calcGrowthRate and changeRate. The naming is inconsistent, not the math.

I am moving every Float call site to growthRateFloat, and the Double sites in the product detail view model to growthRate. This view model only needs the call name swapped. The argument order (previous, current), the toFloat conversions, the times-100 scaling and the surrounding null and zero guards all stay as they are. I am not restructuring the guards into the helper. They already encode this screen's rule: a pop value is set only when the previous value is nonzero. Keeping the edit to a rename keeps the behaviour identical.

Other places that use the old names also need updating, and I still need to check whether any caller of calculateChangeRate remains. If none does, the old helper can go. I should also confirm that growthRateFloat computes the same value calculateChangeRate did. A test should fix known inputs, for example previous 4 and current 5, giving 25 after scaling. It should also cover the case where the previous value is zero, where the pop field is not set.